Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed numeric suffix, into an existing /sdcard/pid_<n>.txt file. The name comes out wrong: cmdline holds NUL-separated arguments with no newline, so the string keeps trailing NULs and any further arguments. The output file therefore contains junk bytes instead of just the process name. The readers are also never closed. Every such site should write only the process name, and should release the file handle once it has been read.

Each site opens /proc/<myPid>/cmdline with a BufferedReader over a FileReader and calls readLine once. readLine stops only at a line terminator or at end of file, and cmdline has no newline, so the result is the whole file. That includes the NUL after argv[0] and any later arguments. The value is then used as-is when writing the pid file, which puts NULs and extra text into it. On top of that the reader is never closed, so a file descriptor stays open each time a block runs.

My fix is to close the reader right after the single readLine, since nothing else reads from it. Then, if the string contains '\0', I cut it at the first one, leaving only argv[0], the process name. I prefer a substring at indexOf('\0') over split or a trim. It touches nothing when no NUL is present, and it drops all the later arguments in one step. I am not switching to try-with-resources, because that would restructure every block. The same small edit has to go into all four blocks here (pid_4018, 7477, 2402, 86) and into the matching cmdline readers in the other classes. The check has to guard against a null nameStr, because readLine returns null for an empty cmdline, and calling indexOf on null would throw.

A test should cover these cases:
- A cmdline of "name\0" writes exactly "name" plus the suffix.
- A cmdline with several NUL-separated arguments keeps only the first.
- A string with no NUL comes through unchanged.
- An empty cmdline does not throw at the truncation step.